The price-alert list items still override `getOpenAction()` and `getBindingGenerator()` as functions. The base types they extend now declare these as properties, so the cars exact-dates row and its siblings no longer compile. They should override the properties and keep the same behaviour.

`CarsExactDatesPriceAlertListItem` overrides `getOpenAction()`, which returns a fresh `CarSearchAction(this)`. It also overrides `getBindingGenerator()`, which builds a `BindingGenerator` with the car-search layout and variable id 27. `BasePriceAlertItem2` now declares `bindingGenerator` as an abstract val. The open action is probably a property on the parent as well, because the flight, hotel and lowest-fares rows are moving to `openAction` too. Once that happens, function overrides match nothing.

I'll turn both into vals with custom getters rather than stored values. A getter keeps the old call-time behaviour: each read builds a new action from the item's current state, which matters because the KDoc says the search uses the current details. It also avoids capturing `this` during construction. The layout id and 27 stay the same. Callers in other files that still call `getOpenAction()` or `getBindingGenerator()` probably need updating, and I should check them. A test should confirm that `openAction` wraps the item and that `bindingGenerator` carries the car layout and id 27.